The BGA package code carries clutter that makes it harder to read and maintain. It has redundant int casts on font sizes that are already integers, a dead rotation block in the package layout, a bare magic number for the pin type, and an unclear loop variable name. Tidy this up without changing how the pins render.

In BGAPinPanel, the font sizes are computed as width / 4, width / 5 and width / 6, each wrapped in (int). The int parameter width makes these integer divisions already, so the casts do nothing. I'll drop them. The truncation stays as it is, so a width of 40 still gives size 10, or 8 for names longer than five characters, as the comment says. The same cast sits on buttonWidth / 4 in PackageBGA and goes too.

In PackageBGA the RotateNum%4 branch only declares cornerX and cornerY locals that are never used. Rotation is really handled by GetRotate, so the whole block is dead and can go. The hard-coded 4 passed to InitButton becomes the named PinoutUtil.bga_pin, which I should confirm equals 4. The fill loop's row2 is renamed fillRow. None of this should change output. A test, or a visual check, should confirm that pin fonts, positions and the filled VSS balls are identical across all four rotations.